The Policies screen tests cover a policy without a valid date, which shows "Date: NOT AVAILABLE". They do not cover a signed-in user whose centre has no policies at all. In that case the screen should read "NO POLICY UPLOADED" and not show an empty list or a spinner that never stops. That empty state needs a test so it doesn't regress unnoticed.

The test's `policies(user, pass)` helper signs in, builds a `HomeActivity` and opens Company Policies from the navigation drawer. It then idles until `policies_list` exists and `loading` is `GONE`. Because signing in sits inside the same helper, I can't reopen the screen for the same session after changing stored state. I'll split it: the two-argument form signs in and delegates to a new no-argument `policies()` that only opens the screen and waits. I'm not adding a second sign-in for a different user, because the centre appears to come from the stored `RES` JSON in prefs. Rewriting `asset_rcId` there to a centre the test server probably has no policies for reaches the empty case without a new account.

I'll extend the existing no-date test rather than add a separate one, since it already signs in as kwest. After its date assertions, it reads `RES` from `prefs()`, sets `asset_rcId` to "9" and commits. Then it reopens the screen and asserts that the `tit` text in the root view equals "NO POLICY UPLOADED". I use the root view because the message probably sits outside the list. The wait condition still needs `loading` to reach `GONE` in the empty case, so I should check that it does.